The activity screens still type their lifecycle observers and binding inflaters against short, opaque names: `q.p.c` for the observer, `q.p.l` for the owner, and `u.s.b.l` for the inflater function type. From those signatures alone, nobody can tell these are AndroidX lifecycle and Kotlin function types. I want this screen, and its sibling screens, to state the real library types in their declarations. Readers and tooling should see what each callback receives and what `getBindingInflater` returns, and behaviour should stay exactly as it is.

Today the screen registers an anonymous observer of type `c` through `f_3.a`. It overrides six callbacks that each take an `l`. Callback `c` wires the toolbar with `F2(getBinding().toolbar)`, because the binding cannot be used during construction. The other callbacks delegate to `q.p.b` helpers. `getBindingInflater` is declared to return `u.s.b.l<LayoutInflater, ActivityMyDataMainBinding>`. These names hide what they are. Probably they are `DefaultLifecycleObserver`, `LifecycleOwner` and Kotlin's `Function1`, and I need to confirm that they resolve to those.

I'll change only the declared types. The observer becomes `DefaultLifecycleObserver`, every owner parameter becomes `LifecycleOwner`, and the inflater return type becomes the fully qualified `kotlin.jvm.functions.Function1`. I'm leaving the callback method names (a, b, c, f, g, h) and the `q.p.b.*` delegations alone. Renaming the callbacks to onCreate, onStart and the rest would only be correct if the target interface declares those names, and the current code doesn't tell me which callback is which. Guessing risks moving the toolbar setup to a different lifecycle point. Writing `Function1` fully qualified avoids a clash with the other single-letter imports. This only type-checks if `f_3.a` accepts the new observer type, if the helper methods accept `this` and the owner, and if `MyDataMainInflater.INSTANCE` is a `Function1`. That still needs a look.

The sibling screens need the same treatment: MyClinicActivity, FeedbackContainerActivity, RestorePasswordActivity and IntroActivity. In IntroActivity I'll also spell out `TabLayoutMediator`. A test should confirm that the toolbar is configured once the binding exists and that the inflater still produces the binding.